The provider that hands out the service's shared event stream still declares it with the opaque type ic.x0_2. Its sibling providers and the ScreenHolderTest expect ConnectableFlowable. Declare the stream with the real RxJava ConnectableFlowable type so the dependency graph reads clearly and matches what callers and tests expect.

In SwitchingServiceProvider, switchId 0 calls owner.getClass() to force a NullPointerException when owner is null. It then reads service.flowable into a local of type ic.x0_2, null-checks it with Preconditions.checkNotNullFromProvides, and returns it. The companion ObservableProvider is moving to RxJava names. It builds a FlowableCreate with BackpressureStrategy.BUFFER, calls publish(), then connect(), and produces a ConnectableFlowable. ScreenHolderTest now expects ConnectableFlowable.class where it used to list ic.x0_2.class. If this provider keeps the old type, the two providers of the same binding disagree.

The fix is small. I import io.reactivex.flowables.ConnectableFlowable and retype the local. The runtime behaviour is unchanged: the same null check and the same returned object. I shouldn't go further and relabel things like the owner check, because that would mix concerns. Before this compiles, I still need to confirm that service.flowable is itself declared as ConnectableFlowable. A test should check that get() with switchId 0 returns the service's own flowable, and that a null owner still throws.